The list fragment base class is awkward to subclass. The method that supplies the adapter is named as if it refreshed history. Every subclass has to implement an item-decoration method even when it wants no decoration. There is no way to get the list layout from the base class. Load-more is always switched on, even for lists that never page. I want a subclass to need only the adapter and its data logic, with sensible defaults for the rest. The user-facing list behaviour should otherwise stay the same.

Today CommonListFragment asks subclasses for the adapter through an abstract method called refreshHistory. The name has nothing to do with what it does, and onViewReady calls it to build the adapter. createItemDecoration is also abstract, so every list fragment must write a stub. onViewReady then unconditionally registers the fragment as the adapter's load-more listener, which makes load-more appear on lists that are never paged. I rename the adapter hook to createAdapter. I turn createItemDecoration into a concrete method that delegates to an overridable getItemDecoration returning null. Decoration handling in onViewReady probably already tolerates null, but I should check that it does.

The same loosening is happening in the sibling base classes. The activity list base, BaseActivity and the dialog base now turn abstract hooks into concrete defaults that delegate to one or more other overridable methods, so I follow that pattern here. For the layout, I override getLayoutId from LazyLoadFragment to return getListLayoutId, which defaults to 0. A subclass that does not override it probably still has to supply a real layout. I should check what LazyLoadFragment does with 0.

A new enableLoadMore hook defaults to true, so existing subclasses keep the listener. When it returns false, the load-more listener is never set, while click and child-click listeners are still wired. Every subclass that overrode refreshHistory must be renamed, or the class will not compile. Tests should cover that the load-more listener is absent only when the hook is false, and that a subclass without a decoration override still builds its RecyclerView.